Several activity tests check that a screen survives a rotation-style recreate. Each one repeats the same steps: build and set up the activity, settle, recreate, settle again. The copies are drifting apart, since some pass an intent and some don't. I want one shared way to get a recreated activity, so these tests read alike and stay consistent.

Right now the refund list test, and the sign, wish list and search tests as well, each build a Robolectric ActivityController themselves. Each calls setup, then settle, then recreate, then settle again, and reads the activity through get(). Only the wish list test passes an explicit Intent. The others call buildActivity with just the class. Because the same four steps are copied everywhere, a fix to the load or recreate timing would have to be made in each copy. AppTest already has a helper that builds an activity from a type and an intent, sets it up and settles. So the natural fix is a sibling generic helper there that goes one step further: it recreates the activity, settles again, and returns the activity itself.

With that helper in place, each test gets the activity directly. RefoundOrReturnsActivity calls getSupportFragmentManager without going through get(), and each test passes new Intent(app, ...) so all callers behave the same way. The Robolectric and ActivityController imports in this test become unused and should go. The ActivityController import moves to AppTest. The assertion stays as it is: after recreation there must be exactly one OrderRefundListFragment, not a duplicate re-added on top of the restored one.